The add-order wizard pages call `onPageChanged` with bare integers: 0, 1, 2 and 3. The only thing that explains what these numbers mean is a few comments, and those comments can drift from the code. That makes the navigation hard to read and easy to get wrong if pages are ever reordered. The pages should refer to their destination by a name owned by the fragment that hosts them. The row holder's misleading field name for the product-name text view should also say what it holds.

In the edit-product page, the back button calls `mListener.onPageChanged(1)` and the next button calls `onPageChanged(3)`. A comment sits next to them explaining which number goes with which button. The other wizard pages work the same way. Select-order-type sends 1 after a type is picked. Browser-product sends 0 from its back image and 2 to go forward. Create-order sends 2 from its back arrow and 0 after a successful submit. None of these numbers is tied to a definition, so the mapping lives only in comments and in whatever switch the hosting fragment uses.

I'll give each index a named constant on `AddOrderFragment`: `PAGE_SELECT_ORDER_TYPE`, `PAGE_BROWSER_ORDER`, `PAGE_EDIT_PRODUCT` and `PAGE_CREATE_ORDER`. The fragment is where the pager or switch that consumes these values probably lives, so the names belong there. I'll import it into each page and drop the comment that explained the numbers. I'm not putting the names on `OnPageChangeListener` or in a separate enum. The listener is generic, and an enum would change the `onPageChanged` signature and every implementer. Int constants keep the existing contract intact.

The constants must keep the current values exactly (0, 1, 2, 3), and the fragment's own handling should switch on the same names. I still need to check how it dispatches today. While I'm in the holder, I'll rename `mProductABTextView` to `mProductNameTextView` in both the edit and create pages, because it is bound to `txt_edit_product_name`. Behavior should not change at all. A test should check that each button still lands on the same page as before, for example that edit-product's next button reaches create-order and a successful submit returns to order-type selection.